The Enter Amount screen in the citizen top-up flow logs its analytics screen view every time the route recomposes, not once when the user opens it. Collected state updates inflate the "local_top_up_amount" view counts. The event should fire once each time the screen is entered.

In EnterAmountRoute, AnalyticsManager.trackScreen("local_top_up_amount", "Enter Amount") is called directly in the composable body. The comment right below says collectAsState recomposes the screen on every new state value. Because of that, the tracking call is a side effect that runs again on every recomposition, so screen-view counts probably go up with each keystroke or state change on this route.

The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when the composable enters composition and is not repeated on recomposition. A remember block would also run only once, but it is meant for values, not effects. LaunchedEffect is the Compose idiom for a side effect tied to when the screen is entered. Going back and returning to the route re-enters composition, and each return should count as a new view. The only other change is importing LaunchedEffect. A test should check that trackScreen is called exactly once across several state emissions on this screen.